When a database connection fails to open, the pool handles it badly. A primary entry that fails to connect stays held and is never freed. An exception on the connect path leaves the entry stuck. A failed reconnect still returns the stale connection instead of null. Failures should leave the pool usable so that callers can retry.

In the connect path, when the database does not come up, a secondary entry is dropped with removeDatabase. A primary is only left in the pool, so it probably stays marked as taken and no later caller can get it. If an exception is thrown, the catch block only logs it, so a half-set-up entry is neither released nor removed. I'll release the primary in the not-connected branch. In the catch block I'll do the same check: if curDatabase is non-null and getConnected() is false, remove it when it is secondary and release it when it is primary. I'm not dropping primaries, because the existing comment says they stay in the pool.

In the reconnect method, the catch logs the error and then falls through to return database.getConnection(). That hands back a dead connection. Returning null from the catch lets the caller see the failure and try again. I'll also update the comment there.

Tests should check several cases. A primary that fails to connect can be acquired again. A throwing connect removes a secondary and releases a primary. A failed reconnect yields null.